The splash screen always moves on to the next screen (the guide or a login path, based on the first-launch flag) two seconds after it starts, even if the user has already left it by pressing back. That can start MainActivity or run autoLogin after the splash is gone. Leaving the splash screen early should cancel the pending transition.

Right now scheduleNextScreen creates a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. Nothing keeps a reference to either, so when WelcomeActivity is destroyed the callback still fires. It reads the isFirstLogin preference and either goes on to the guide or calls autoLogin, which can start MainActivity and call finish on an activity that is already dead. The anonymous Runnable also holds the activity alive until it runs.

I'll keep a single Handler as a field and store the Runnable in a field, so onDestroy can remove that exact callback before calling super. I'm choosing removeCallbacks on the stored Runnable over removeCallbacksAndMessages(null). Other posts on the same handler should not be dropped silently, and the null check covers the case where scheduleNextScreen never ran. The class-level HandlerLeak suppression stays as it is, and I won't touch autoLogin's own async paths. A test should destroy the activity before two seconds pass and check that no next activity is started. A second test should check that the normal flow still moves on after the delay.